In the find screen's view contract, `showArticles` actually appends load-more rows, and `appendArticles` replaces the whole list with the first page. The names say the opposite of what the methods do. That misleads anyone reading or implementing the view. The names should match the behaviour, and what users see should not change.

Today the presenter calls `view.showArticles` when `isLoadMore` is true and `view.appendArticles` otherwise. In `FindFragment` the first of these calls `adapter.appendData` and sets no-more when the page is empty. The second calls `adapter.setData` and handles the short-first-page load-more. The doc comments already describe the real behaviour, so the screen works, but the method names are swapped. Any future caller or implementer of `Contact.FindView` who trusts the names will send data to the wrong path.

I'll swap the names and leave the bodies alone. I'll rename the two overrides in the fragment, flip the two calls in `FindPresenter`'s load callback, and reorder the interface declarations. The other route would be swapping the bodies. That gives the same result but moves more logic and risks mixing up the short-page and empty-page handling. Any other implementations of `FindView` still need a look, because the contract's meaning flips. A test should pin down two calls: a load-more response reaches `appendArticles`, and a first page reaches `showArticles`.